The touch handling in ContentView is hard to read. It carries leftover aliases such as strWp and commitStr, a delayTime local that is always zero, and an explicit cast on a null argument. The same clutter appears in the neighbouring input-method classes. I want this code tidied so its intent is obvious at a glance, with no change at all to what gets previewed, committed or sent to the handlers.

In the move handler, strWord is copied into strWp before truncation so the preview can still show the whole word via Recognition.predictionRoot plus strWp. The copy is needed, but its name says nothing, so I'll rename it fullWord, which matches the comment about the preview showing the full word. In the up handler, wordStr is copied into commitStr, and a delayTime of 0 is declared only to be passed to sendMsgDelay. I'll pass wordStr and 0 directly. The (String) null passed with updateCandidate can go too, but I still need to check the sendMsg overloads in CallaMsgHandler. If another two-argument overload takes an unrelated reference type, a bare null would be ambiguous and fail to compile. If the choice is only String versus Object, String still wins.

The same kind of tidying goes into CandidateView (commitStr and indexStr become candidate, and a literal colour becomes Color.BLACK), CallaIME, WordsAdapter, CallaSetting and CallaData, which have redundant casts and underscore names. A test should show that committed text, prediction-buffer updates and preview text stay the same, including a word that shows truncated in its cell.